The web-link Room repository no longer fits the shared repository contract it implements. Its typed lookup overrides do not match that contract, so it cannot serve generic callers or give a plain web-link lookup by id. It needs to conform again, matching the other Room repositories.

Right now `WebLinkRoomRepo` overrides `findById(id: Long)` and `fetchByModel(model: WebLink)`, and both go to `dao.findById`. The supertypes it extends, `BaseRepository` and `app.data.repo.WebLinkDao`, probably no longer declare these typed members. Instead they probably declare untyped `upsert(model: Any?)` and `replace(model: Any?)` hooks plus a `findWebLink(id)` lookup, so the current `override` modifiers no longer line up. I will keep the typed helpers as ordinary members so the class can still use them. I will bridge the generic hooks onto them rather than copying the dao calls: `upsert` casts to `WebLink` and fetches by model, `replace` treats its argument as a `Number` id, and `findWebLink` delegates to `findById`.

These casts throw on null or on the wrong type. `toLong()` also truncates a fractional number. Note that `upsert` only reads and never writes, which the name does not suggest, so callers still need a look. The same bridge has to go into every sibling repository: User, ReminderEvent, HomeworkTray, DocumentFile and the others. Tests should pin down that `findWebLink` and `replace` with an `Int` id return the dao record, that `upsert` returns the stored row for a model, and that a mistyped argument fails.